After a dictionary library loads, nothing records which of its lists are linked dictionaries, whose articles hold the morphology of other entries. The product's "dict" configuration already names these under "linked". The library should expose that set, limited to lists actually loaded, so those dictionaries can be treated differently.

Today the loader builds newLibrary by filling loadedLists, either freeLists or fullLists depending on LaunchApplication.isDemo(), and languageLists keyed by engine.getLanguageFrom(). It then publishes the library and returns OpenResult.ERROR_NO. The product item's "dict" JSON may carry a "linked" array of list ids, but the loader never reads it, so callers cannot tell a morphology dictionary from an ordinary one. I will read that array with optJSONArray so a missing key gives null rather than an exception, and loop only while it is non-null. I add only ids that appear in the loaded ids, so a configured but absent list is never reported. This needs a new linkedDictIds collection on the library class.

I still need to check that getJson("dict") cannot return null; if it can, this would throw. Non-numeric entries become 0 through optInt and are dropped unless 0 is a real list id. I assign library only after filling the collection, which keeps readers from seeing a half-built library. A test should cover three cases: a "linked" id that is loaded, one that is not, and a product with no "linked" key.